When the backup history file cannot be opened, the incremental-backup lookup in JRestore returns null. Callers then need a null check or they fail. An unreadable history should instead mean "no incremental backups": an empty list that callers can use directly.

Today getIncBackupInfo(btime) creates a JBackupHistory and calls FileOpen on dbname and histfile in read-only mode. If the return code is not ZenveDexDef.RTN_OK, it returns null. Otherwise it fills v from backup.getIncBackupInfo(backup_id, btime) and closes the file. The null return is a second kind of "nothing found" that every caller has to handle separately. Callers that list or loop over the incremental backups probably trip over it.

I'll return the local v on the failure path instead of null, and update the doc comment to promise an empty Vector. This only works if v is created as an empty Vector before the open, so I need to check its declaration. I could throw or make callers check for null, but an empty result matches what the caller wants to show. Callers' null checks should be reviewed; they become dead on this path. The success path stays as it is. A test should open a missing history file and assert the result is non-null with size zero.